The ad-closed event sent to React Native is typed against a listener type rather than the ad's completion state. Callers in this package also disagree on which completion type and which sender method they use. Completion for interstitial and native ads should reach the JS side as one consistent "onAdClosed" event carrying the ad id and the completion state.

Right now AdEventBridge.sendAdClosed takes an AdListener and sends its ordinal as "completionState". That is the wrong type for what the event means. The callers are scattered. AdCallbackAction registers a listener through addListener. AdCompletionNotifier goes through eventEmitter().emitCompletion. SendCompletionStateAction calls sendCompletionState with an AdCompletionState. Two different completion types and three paths exist for one event. I'll make sendAdClosed take ads.completion.CompletionState and point every action at mediator.adEventSender.sendAdClosed. That gives a single way out to JS, instead of keeping separate emitter methods that each need their own wiring.

The value still goes out as completionState.ordinal. That means the order of the CompletionState constants is now the contract with the JS side, and I'll keep the comment that warns about reordering. The callbacks move to FullscreenCallback, with onError renamed to onFailed, and lose their internal modifier. Other code that implements or calls the old AdCallback probably still needs a look. A test should pin down that closing an interstitial and closing a native ad each emit "onAdClosed" with the right adId and the expected ordinal.